Three verification-code screens (code login, registration, password reset) block a second tap while a send request is in flight. Each screen tracks this with its own private flag, and the duplicated state can drift. The in-flight state should be shared with the timer's own "already sent" check, so every screen blocks a repeat tap the same way.

Today CodeLoginFragment, RegisterActivity and ForgetActivity each keep a private sendingCode flag. They set it before request(...), clear it in the finally around sendMobileCode, and OR it into the isRunning()/isCounting() guard. Each screen has to remember this, and the fragment alone marks it @Volatile. CodeSendTimer already answers "is a code pending", so I'm moving the in-flight state there. I'm adding a public sending property and having isRunning() and isCounting() return running || sending. The screens then keep only the timer check.

There is one edge case. With a null timer, sendTimer?.sending = true does nothing. That is harmless, because the null-timer guard already refuses the tap. A test should pin down three things. First, isRunning() is true while sending is set and before start(). Second, it goes false again after a failed send. Third, a second tap during the request shows "已经发送过验证码". I should also check whether any other callers of isRunning() are affected by it now including sending.